The topic video view logs its media-click analytics event (on image tap and on video play) with a bare number, 39003004. That is hard to read and search for, and it can drift from the named event codes kept with the statistics helper. Both calls should use the shared named event code and send the same event as before.

Two click handlers in TopicVideoView call UmengStatistics.addStatisticEvent with the literal 39003004 and mTopicBean.id. The first is the safe click listener that opens ShowImagesActivity when imageUrls is not empty. The second is the play-click listener that calls playVideo after a null check on mTopicBean. A hard-coded event id hides what the event means and is easy to mistype. If the code ever changes in one place, the other place keeps the old value.

UmengStatistics probably already holds a named code for this event, TOPIC_SUMMARY_MEDIA_CLICK. Using it is better than adding a local constant in the view, because it keeps event codes in one place. I need to check that its value really is 39003004, so the reported event does not change. Nothing else in these handlers changes: the null and empty checks, the launch call and playVideo stay as they are. A test would check that both the image click and the video click still send event 39003004 with the topic id.